The rank fragment, which shows the movie and teleplay ranking lists with a search box on top, does not line up with the rest of the project. It imports a result callback type from an unclear package that is probably not the one the resource API expects. It calls a toast helper by a one-letter name. It refers to the two list views by binding names that probably no longer match the layout. The screen should build and behave as before: both rank lists load and open details on tap, and a blank search shows the "please input key" toast.

Today the fragment sets up two RecyclerViews, each with a LinearLayoutManager and a HomeRankAdapter, and uses the fragment as the item click listener. It reads the two lists through binding fields named rvMovieRank and rvTeleplayRank. getMovieData and getTeleplayData each call StkResApi.getTagResourceList with createParamMap(0, 5). Each passes an anonymous ResultCallback from an unclear rescallback package and casts the result to List<StkResBean> in onResult. The search handler trims the key. When the key is empty it calls ToastUtils.c with the please_input_key string and returns. Otherwise it stores the key in SearchActivity.key.

These three references look out of step with the code around them. The sibling screens pass StkResApi an IReqRetCallback from stark.common.basic.retrofit, and FileActivity uses ToastUtils.showShort. So I'll swap the callback import for IReqRetCallback. The onResult signature of boolean, String and a nullable Object stays the same, so the callback bodies don't need touching. I'll replace ToastUtils.c with showShort, which keeps the same message and early return. I'll also rename the binding references to rvMovieList and rvTeleplayList. Those names must match the RecyclerView ids in the fragment's layout, and I still need to check that layout file before relying on them. If the ids turn out different, I'd fix the Java to match the layout rather than edit the layout. Other screens may share those ids.

The same cleanup is going on elsewhere. RankActivity and HighScoreActivity move to IReqRetCallback, and to the SmartRefreshLayout names for the header, footer, refresh listener, finishRefresh and finishLoadMore. FileActivity moves to showShort, FileUtils and StringUtils.isSpace. I'll keep this fragment consistent with those screens and won't introduce anything of my own. Behaviour should stay exactly as it is. The request URLs, paging arguments, adapters and click wiring are untouched. The unchecked cast in onResult also stays as it is, so a failed request still depends on how the existing body handles a null or unexpected object. I won't change that here.

For verification, the first check is that the fragment compiles against the real binding class and library. Beyond that, a test should pin down three things. First, both lists get their layout manager and adapter and fill from the two tag requests. Second, tapping an item still reaches the fragment's click handler. Third, an empty or whitespace-only search key shows the please_input_key toast and leaves SearchActivity.key alone, while a non-empty key is stored.